The RecordItemViewModel constructor takes parameters named itemName, createTime, jumpUrl and isshowTime. These names don't match the fields they set (title, description, icon, visible), so callers and readers are misled. The parameters should carry the names of the properties they populate, with no change in behaviour.

The constructor of RecordItemViewModel takes a fixed type plus four MutableLiveData values and assigns them to fields. Each parameter name says something other than where it goes. itemName goes to title, createTime to description, and jumpUrl, an Int, goes to icon. isshowTime goes to visible. A reader of a call site would think the row gets a jump URL and a time flag. It really gets an icon resource and a visibility flag.

I rename each parameter to match its field: title, description, icon, visible. The assignment order stays the same, so every value still lands in the same field. I keep the positional order and the types, so positional callers compile unchanged. Named-argument callers using the old names would break, and that still needs a quick search. The sibling item view models get the same cleanup. No behaviour changes, so no new test is needed beyond the project still compiling and rows rendering as before.